At the "20" text-size setting, a hymn opens with a 20-point title and an 18-point body. That breaks the pattern of the other sizes, where the body matches the chosen size and the title is two points larger. Users picking 20 get text smaller than expected. The "20" step should follow the same rule as the rest, both when viewing a hymn and when editing one.

In VerHimno, the size chosen through Configuraciones.mostrarPrefeTamano drives a chain of branches. Each branch sets the title and body TextViews. The comment says most steps put the body at the stored value and the title two points above it. The tamano == 20 branch is the exception: it sets a title of 20 and a body of 18, so it lands a step below where it should. I'm changing that branch to a title of 22 and a body of 20. Now every listed step follows the rule, so the comment can say "each" instead of "most". Values that aren't listed still keep the layout sizes.

EditarHimno has the same branch for prefeTamano == 20 with the same 20/18 values. It needs the same fix so that viewing and editing match. A test could open a hymn with the preference set to 20 and check that the title is 22 and the body is 20.